In the focus/follow action list, if loading the next page fails because of a network error, the footer loader never finishes its spinner. The page counter also stays advanced, so the next pull-up skips a page. A failed page load should end the footer spinner cleanly, and the next attempt should request the same page again.

Each footer load increments PAGE by one, per the field comment, before the request goes out. The failure callback currently does only three things: it sets mTextViewWord to "请检查网络连接", hides mDSloadview and shows rl_nodataornetwork. It never touches PAGE and never tells mPullRefreshView that the footer load is over. The counter therefore stays one ahead of the last page that actually loaded, and the footer animation is probably left hanging. My fix in that callback is to step PAGE back by one, but only when it is above 1, then call onFooterLoadFinish. I prefer this to moving the increment into the success path, because the increment site probably has other callers that depend on it.

The guard matters because a failed first load or pull-down refresh runs with PAGE at 1 and must not drop it to 0. Calling onFooterLoadFinish after a header refresh should be harmless, but that needs a quick check. I will also update the field comment. A test should fail a page-3 load, check that the footer finishes and PAGE returns to 2, and confirm a first-page failure keeps PAGE at 1.